The success check on server responses hard-codes the number 2000 in many screens, including MakeMoney's earnings load and invite submission. The success code should come from one shared definition, so its meaning is clear and a future change touches one place instead of dozens.

Right now the MakeMoney screen compares getCode() with the literal 2000 in two callbacks. One is the ResponseT<MarketMoney> callback that fills the page. The other is the ResponseBase callback for inviteIn that shows "邀请成功". The same magic number repeats across activities and adapters: password change, withdrawal, bank card binding, messages, shielding, income and others. Its meaning lives only in scattered comments.

I'll compare against a named constant on ResponseBase, CODE_SUCCEED, holding the same value. I'm putting it on ResponseBase and not in a separate constants class because every callback already works with a ResponseBase or a ResponseT. Files that only import ResponseT need the ResponseBase import added. ActivityIncome is one of them, and MakeMoney probably already has it for the invite callback, but I should check. Behaviour must stay the same. The comment mentioning 2000 still holds true. A test should check that CODE_SUCCEED equals 2000 and that a 2000 response still fills the page and shows the success toast.